Several view fields across the activities carry misspelled names: mLlNoting, mEtOrginPass, MswipeRefreshLayout, and mTvRoommType. They make the code harder to read and search, and one breaks the usual lowercase "m" prefix convention. The fields should be renamed to their correct spellings while keeping every bound view and its behaviour the same.

In ImproveInfoActivity the LinearLayout bound to R.id.ll_nothing is declared as mLlNoting. The activity's code toggles it between GONE and VISIBLE together with mLlCheck, mViewNothing and mGetPicLayout, depending on isOwner. The ViewBinding class assigns the field by name through Utils.findRequiredViewAsType, and it repeats the name in the "field 'mLlNoting'" description string used in error messages. It also nulls the field in unbind. Because of that, renaming the field only in the activity would break compilation of the binder. I have to rename it in five places: the @BindView field, both visibility calls, and the two binder references. I should update the description string too, so a missing-view error names the real field.

I am not renaming the resource IDs. Some are misspelled as well, such as et_pass_orgin and et_pass_agagin, but they live in layouts and may be referenced elsewhere, so changing them would widen the change for no gain. The same field-only treatment applies to mEtOriginPass, mSwipeRefreshLayout and mTvRoomType in their binders and activities. Remaining usages of the old names probably still need a look. A useful test opens each activity and checks that binding succeeds and that the owner/non-owner visibility toggling still works.